The tutorial navigator dot indicator blends its dot colours with a small in-house colour blending helper. We want to drop that helper and use the standard AndroidX colour utilities instead, so the project maintains less custom code and keeps the same dot appearance.

Right now _WidgetTutorialNavigatorView draws each dot by calling ArgbBlender.evaluate(alpha, 0x7fffffff, 0xffffffff). That blends half-transparent white toward opaque white according to alpha. The goal is to stop depending on the colorutils package. ColorUtils.blendARGB from androidx.core.graphics does the same interpolation, but it takes the colours first and the ratio last. The call therefore becomes blendARGB(0x7fffffff, 0xffffffff, alpha). It is easy to keep the old argument order by mistake, so I need to take care here. The ratio probably still runs from 0 to 1. At 0 the dot should be the half-transparent colour and at 1 fully opaque. I should confirm that the alpha value passed in stays in that range.

Other callers of ArgbBlender probably need the same change before the helper can go, and that still needs a look. androidx.core also has to be a dependency of this module. A test should check the colour at alpha 0, 0.5 and 1 so the endpoints and the direction are pinned down.